The vertical chat list's avatar request, in `initSearchMembers`, still goes to the API over plain HTTP. The rest of the app's API calls are moving to HTTPS in the same pass. Avatars should load over HTTPS like everything else, with the request otherwise unchanged.

Right now `initSearchMembers` in the chat vertical adapter builds its URL by concatenating an `http://` scheme. It adds the `getMemberIcon` route, the username passed through `URLEncoder.encode`, the cached `EC_AUTH3` value and the `ec_uid` of the cached `USER`. That string is handed to `MyStringObjectRequest`. The only thing out of step is the scheme. The same switch is happening in `ChatAdapter`, `QueryActivity`, `UpdateSignActivity` and `FragmentTReply`, and probably in further files too. Left alone, this adapter would be the odd one out, and it might fail if cleartext traffic is probably being refused.

Pulling the base address into one shared constant is tempting, since every class hardcodes its own. That would be a wider refactor, though, and the sibling files keep their literals. So I only change `http` to `https` and leave the host, route, parameter order and encoding exactly as they are. The response listener and how the avatar is set on the `SimpleDraweeView` stay untouched. A test should check that the built URL starts with `https://` and that its query string matches what it was before, including the encoded username.